The annotation model in app.quanerel is called Annotation2. The name says nothing about what the type is: an annotation that is stored locally, tracks whether it has synced, and is posted to or read back from the library server. The type needs a name that explains its role, so code that handles annotations reads clearly and new code picks the right type.

In this mapper file, Annotation2.toAnnotationRequest builds an AnnotationResponse from the annotation plus the user and library ids. It passes the annotation's version as createDate. The same type appears across the data layer. ReaderApi and RetrofitDataSource use it in deleteAnnotation2, postAnnotation and getAnnotationsFromBookId. LocalDataSource and RoomDataSource use it for insert, update, get, delete and the pending-add and pending-delete queries. The response-to-model mapper builds it with synced = true. Its fields include globalId, version and synced, so it is really the sync-tracked form of an annotation. I'm renaming it to SyncAnnotation.

This is a pure rename with no change in behaviour. The mapper body stays as it is. I'm leaving method names like deleteAnnotation2 alone for now so the interfaces don't change shape. Every import and signature that uses the type has to follow it, including files not covered here, so I still need to search the whole project for leftover references. The existing mapping tests should keep passing once their types are updated. A useful test would check that toAnnotationRequest still maps version to createDate and passes the user and library ids through.